The footer visibility listener and several other views across the app call setVisibility with bare 0 and 4. Readers have to remember, or rely on comments, that these mean VISIBLE and INVISIBLE. These should read as the named View constants so intent is obvious and behaviour stays exactly the same.

VisibilityListener hides owner.footerContainer with setVisibility(4) when a DOWN run ends, and shows it with setVisibility(0) when an UP run starts. Those numbers are View.INVISIBLE and View.VISIBLE. The rest of the codebase does the same: the pulse view holders, the swipe gutter, the grid binders, the timer view and the composer callback. Several of them carry comments explaining that 4 is INVISIBLE, which shows how unreadable the literals are. I'll swap in View.VISIBLE and View.INVISIBLE. The values are identical, so runtime behaviour doesn't change. I'm keeping INVISIBLE rather than moving to GONE, because the footer and the other views probably rely on keeping their layout space.

This file doesn't import android.view.View yet, so it needs that import. The composer callback needs it too, and it also compares getVisibility() == 0, which should become View.VISIBLE. The now-redundant "4 is View.INVISIBLE" comments elsewhere could be trimmed later. A test for the listener would check that the footer is INVISIBLE after a DOWN animation ends, is VISIBLE when an UP animation starts, and is left unchanged in the other direction cases.